The game report lifecycle can crash when a game context has no game info attached. Each handler already computes `gid` defensively and falls back to an empty string. It then dereferences `context.getGameInfo()` directly anyway. This happens when putting `gid_ver` on the open and close events, when notifying `RuntimeContext.onGameStarted`, and when reporting load time. A missing game info should not bring the client down over analytics.

The wanted outcome is that open, close and load reporting never throw for a null game info. The events should still be reported with whatever fields are available.

In `GameReportLifecycle`, each handler reads `gid` with a null guard on `context.getGameInfo()`. The same handlers then call `context.getGameInfo().getModulerVer()` inside the chained `HiidoEvent` builder for both "game_open" and "game_close". The start path also calls `RuntimeContext.onGameStarted(context.getGameInfo().gid)` unconditionally. The load-finish path calls `GameReportController.reportGameLoad(context.getGameInfo().gid, ...)` under a condition that checks only the timestamps. A null check on game info sits right after that call, so the code already admits game info can be null but does not act on it in these places. Any of these can throw a NullPointerException when the game info is absent.

For the events, I'll stop chaining the whole builder into `reportEvent`. Instead I'll build the event into a local, add `gid_ver` only when game info exists, and then report it. I prefer this to putting an empty string for `gid_ver`. That way an event without version information simply lacks the field, rather than carrying a fake empty value that could muddy the version breakdowns. `gid` keeps its existing empty-string fallback, so the event shape for that field does not change.

For `onGameStarted`, I'll pass an empty string when game info is missing. That matches how `gid` is handled a few lines above. I'm not sure what `RuntimeContext` does with an empty gid, so that probably deserves a quick look. For the load report, I'll add the null check to the existing condition. With no game info there is no meaningful gid to attribute load time to, so skipping the report is better than sending it under an empty id. The timestamp logic itself stays as it is: report only when `startTs > 0` and `cur > startTs`.

Tests should run the start, stop and load-finish callbacks with a context whose `getGameInfo()` returns null. They should assert that nothing throws and that open and close events are still reported without `gid_ver` and with an empty `gid`. They should also check that no load report is sent. A second case with game info present should confirm that `gid_ver` and the load report are unchanged.